The favorite-detail loader, like its sibling loaders, speaks in terms of an unclear call type, `m.b_2`, and attaches itself through an opaque `W` method. That makes it hard to read and maintain. It should use Retrofit's standard `Call` type and asynchronous `enqueue`, so the code reads as ordinary Retrofit usage with the same behavior.

Right now `loadDetails` builds a map with a single "videoId" entry and passes it to `apiService.addFavoriteVideo`. It then hands `this` to the returned `m.b_2<BaseResponse>` through `W`, and returns that object so the caller can cancel it. Neither the name `b_2` nor the method `W` says what it does. Since `apiService` hands back these calls and this class registers itself as their callback, they are probably Retrofit's `Call` and its asynchronous `enqueue`.

I'll switch the return type and the local variable to `retrofit2.Call<BaseResponse>`, call `enqueue(this)`, and add the import. The body, the "videoId" key and the returned call stay exactly as they are. A local type alias or wrapper would only hide the same thing again.

This can't be done in one file alone. The return type of `addFavoriteVideo` in `ApiService` needs a look to confirm it yields `Call`. `FavoritesPresenter` holds a `pendingCall` field of the old type, so it has to move to `Call` too. The other loaders, translators and `CommentRequest` need the same edit. A test should check that `loadDetails` sends the single "videoId" field, returns a cancellable call, and still delivers the result to the loader's callback.